The player's request type and its item model are being replaced across the media code, but the base preload manager still uses the old request class and the old item model. Its preload hook no longer matches what the episode preloader overrides, so that subclass breaks. The preload base needs to work with the player's current request and item types so that episode preloading keeps working.

Right now `preload` builds a `PlayRequest`, fills in `url`, sets `type` to `PlaySourceType.PRELOAD` and sets `playUrl`. The request is then handed to `dispatchPreload(PlayRequest, int)`. `EpisodePreloader` overrides that hook and is moving to `mediaplayer.PlayItem`, which it sends through `VpsRequestManager` as a `SELECT_EPISODES` action. Once it does, its `@Override` matches nothing unless the base signature changes too. The base also imports `mediaplayer.data.PlayItem`. The sibling preload classes (`PreloadRecord`, `PreloadTask`, `PlayerEventAdapter`) are all moving to `model2.PlayItem`, so this file has to follow them.

Two different classes named `PlayItem` then meet in one file. I keep the `model2.PlayItem` import, because the preload records and callbacks work in that type. I write the request type out in full as `com.MelvaLor.mini.infoflow.main.business.media.mediaplayer.PlayItem`, both in the `dispatchPreload` signature and where the request is built. Importing the request type and qualifying the model type would work as well. I still need to check how much of the rest of this file refers to the model type before settling on that.

I also need to confirm that the new request type has `url`, `type` and `playUrl`, plus any further fields `preload` sets. A test should pin down that a preload goes out as a `SELECT_EPISODES` request with type `PRELOAD` and the given url and playUrl. It should also check that the new record starts in the `PRELOADING` state.